The live module's logging class is called Logger3. The name says nothing about what the class is for, and it reads like a leftover version suffix. The class writes every line under the "live" tag, so its name should show that it is the live module's logger. Callers such as BaseLiveAbortStatistic should use that clearer name. Renaming it makes the code easier to read and makes the logger easier to find. Log output has to stay exactly as it is today.

Logger3 is the live module's log class. It joins the parts of each line and writes them under the tag "live". In this file it is used in four places: the trim-memory callback, the OOM dump start and end handling, and onDestroyInner. Many other classes call it too: LiveAbortStatisticUtils, MemoryInfoHelper, the barrage classes, PlaybackTracker, AnchorModel and more. LiveLog, the name the player and link-mic code use, also extends it.

I could keep Logger3 and add a better-named subclass, the way LiveLog already does. That would leave the unclear name in place and add yet another alias. A plain rename to LiveLogger is cleaner. LiveLog then extends LiveLogger, and its doc comment changes to name LiveLogger.

Every call site needs the new name, and so does every explicit import of unnamed.Logger3, as AnchorModel has. The messages and arguments stay byte-for-byte the same, so the log text does not change. The class's TAG constant stays "live". In this file nothing else changes: the trimMemLevel check, the abortStatEnabled/dumping guards and the empty-state save still run the same way.

A build that compiles is the main check that no reference was missed. A simple test could also assert that LiveLog is still assignable to LiveLogger and that TAG is still "live".